The image loading in ImageLoader is nearly unreadable. Every Glide request is built through calls with unclear short names such as i.q(context), d_2, x(), D(), B() and k(), and getDefaultIcon calls ContextCompat.e. Nobody can tell which call sets the placeholder, the error image, the cache signature or the disk strategy. I want these requests written against Glide's normal public request API, with the same behaviour for the icon, background and splash screens. That means the same cache keys, placeholders, error images, disk caching, thumbnail size and animation settings, so the code can be maintained and checked.

ImageLoader builds Glide requests in three places. In loadIcon, a custom icon is loaded from a URL into a SimpleTarget-style callback that hands the drawable to setCachedIcon, or the bundled R.drawable.icon is loaded the same way. In loadBackground and in the splash loader, a file Uri or a bundled drawable is loaded straight into an ImageView, and the splash loader also has a festival GIF branch. Each step goes through a single-letter method on a builder type with an unclear name, so reading the chain means guessing. The comments beside the calls are the only guide, for example "The GIF is cached as SOURCE rather than RESULT" next to x(...).

The letters are not consistent across builders, so I can't do a blind rename. On the drawable request, D() takes the signature and x() the disk strategy. On the GIF builder, z() takes the signature and A(0.8f) is the thumbnail, while on the drawable builder the thumbnail is E(0.8f). y() is the error drawable and B() the placeholder. Both a(e_2.d()) and the bare w() turn off the crossfade, so they both become dontAnimate(). k() and l() are both into(), one for an ImageView and one for a target. I have to map each call by its argument type and by the builder it sits on. For the icon listener, the failure callback becomes onException and the success callback becomes onResourceReady. In Glide 3's RequestListener, onResourceReady takes isFromMemoryCache before isFirstResource, which is the reverse of the old parameter names. Neither flag is read, so behaviour is unaffected, but I'll name them in the library's order. Both callbacks still return false, so Glide still delivers the resource to the target after logging.

I'm choosing the plain Glide.with(context).load(...) entry point over a RequestManagerRetriever-style lookup. It is the documented form, and the context here is the loader's own. The builder types become DrawableTypeRequest, DrawableRequestBuilder and GifRequestBuilder. The signatures become StringSignature and the icon target becomes SimpleTarget<GlideDrawable> with a GlideAnimation parameter. getDefaultIcon uses ContextCompat.getDrawable. I'm keeping the step-by-step statements on a local builder rather than one fluent chain. That stays close to the current shape and makes it easy to check each step against the old one.

The cache keys are the edge cases that matter most. The custom icon's signature is the image checksum plus "ICON", which keeps it apart from the default icon's key that uses the bare checksum. Losing that suffix would let one icon be served in place of the other. The file-based background and splash keys use destinationFile.lastModified(), which is 0 when the file is missing, so a rewritten file bypasses the cache. The default background and splash keys use the checksum. The error drawables stay on the file branches, background_def for the background and festival GIF and splash_bg for the splash. The placeholders stay on the default background and splash branches and on the custom icon. The festival GIF keeps SOURCE caching and gets no dontAnimate call, as it has none now.

Other code uses the same kinds of calls. ContactUtils builds bitmap requests with the same signature pattern and an initials avatar builder, and a fragment calls ImageLoader through lifecycle methods with unclear names. Those need the same treatment so the project agrees on one API. I'll still need to look over the remaining callers.

A test should pin down the signature strings for each branch, especially the "ICON" suffix and the lastModified key for a missing file. It should also check that the right placeholder or error drawable is attached, that SOURCE is used only for the GIF, and that setCachedIcon receives the loaded drawable for both icon paths.